Each tap on the email-submit action (kind 5) adds another observer to the view model's email result. Repeated taps pile up observers, so one result fires the handler several times, often with stale email values. Each tap should produce exactly one handling of its result.

Right now, case 5 of the click listener reads the email from the activity's layout, calls submitEmail, and then attaches a fresh ActivityEventObserver to viewModel.emailResult on every click. Nothing ever detaches the earlier ones. Because they are bound to the activity's lifecycle, they all stay active as long as the activity lives. A user who taps twice, or retries after a typo, gets every older observer firing too, each holding the email it captured.

I'll keep the last observer in a field on the listener. Before submitting, I remove that observer from emailResult, then create and register the new one. Clearing by lifecycle owner would be the broader option, but it could also drop observers attached elsewhere, so I won't use it. The first tap, with a null field, simply skips the removal. A test should tap twice and check that one emission reaches only the second observer, using the second email.